Importing an IVR designer export breaks when the PBX work directory has a dot in its path, for example a site folder named like "site.2". When an imported icon clashes with an existing one, it should be saved under a numbered name next to the original, such as key_1.png. Today the suffix ends up in the wrong place in the path, so the icon is not written where the designer expects it. Imports should work no matter what the parent folders are called.

PbxIvrDesigner.addSuffix finds the separator, a dot for file extensions, with fn.indexOf(seperator), which searches the whole string. When fn is a full path and some directory above the file has a dot in its name, the first dot it finds is in that directory name, not in the file name. The suffix then lands inside the directory part, and the renamed icon points at a folder that probably does not exist. Taking lastIndexOf on the separator would be one option, but it changes behaviour for names with several dots, like "a.tar.gz", where the current code puts the suffix before the first dot of the file name. I would rather keep that behaviour and only start the search after the last '/'. When there is no slash, lastIndexOf returns -1, so the search starts at 0 and plain names act as before. If the file name itself has no dot, idx is negative and the suffix is appended, which is correct. Backslash paths are not covered, so it is worth checking that the callers always pass forward slashes.

For the test, I start a separate AdminTestServer whose root is a temporary folder named "site.2". I seed etc/ivr/images/key.png, license the server, and upload an export through UploadImportFile. Then I assert that the response is "OK\n" and that key_1.png in the real images folder holds the new content. A finally block stops the extra server.